The handler in CleanScanActivity that drives the scan and delete progress is named handler3. The name says nothing about its job. It is also easy to confuse with the similarly numbered handler in the main screen. Anyone reading the scan or clean flow has to find the declaration to learn what each send or remove does.

It should carry a name that says it reports scan and delete progress to the UI. Nothing about message codes, ordering or what the screen shows should change. This matches the wider cleanup of numbered field names across the app's activities.

Right now handler3 is a Handler created as a field on the UI thread. Two background tasks submitted to AppExecutors.executor post to it. The clean task sends 2 before any delete. It sends 3 after each APK, cache or thumbnail file it removes, and APKs also sleep 200 ms each. It sends 1 after inserting the CleanHistory record. The scan task sends 0 after clearing the file lists. Its AppScanner.scanFiles callback calls removeMessages(4) and then obtains a message with what 4 and the file path, so only the latest path waits in the queue. At the end it calls removeMessages(1) before sending 1, so the results state is applied once per scan. All of this is progress reporting, and the comment above the field already says "scan & delete progress handler". The name should say the same.

I'm choosing progressHandler. It covers both the scan and the delete phases, and it sits beside cleanHandler, the name the equivalent handler in MainActivity is getting. The integer codes 0 to 4 also invite named constants, and the anonymous Handler subclass could be restructured. I'm leaving both alone. This should be a pure rename with no behaviour risk, and the comments next to each send already explain the codes. Constants would be a separate and easily reviewed step.

The edge cases are all about completeness. Every reference must move together: the field declaration, the sendEmptyMessage calls in both lambdas, the removeMessages calls for 4 and 1, and the Message.obtain target. If removeMessages(4) were missed, a stale path could be shown. If removeMessages(1) were missed, the results state could be applied twice. Since the field is final and private, the compiler will catch any straggler inside this class. I should still check the rest of the file, for example any cleanup that removes callbacks and messages on destroy. I should also check that nothing in tests or other classes refers to handler3 by name.

No test should need new behaviour, because behaviour does not change. A useful test would pin the message order. A scan should post 0, then at most one pending 4 at a time, then a single 1. A delete should post 2, then one 3 per deleted file, then 1. If that passes before and after the rename, the rename is proven harmless.